The room job tests drive the app in a way no user can. They call performClick on views and setText on edit fields directly, so a test can still pass when a control is hidden, not laid out, or covered. The chat input is one example: it is only reachable after the message button brings up the input bar. The tests should act as a user does, tapping and typing only on what is actually on screen.

Right now the room information test calls performClick on the room avatar, on the theme row, on the topic row, and on the save menu item's action view. It also calls setText on the topic editor. None of these calls care whether the view is visible, measured, or able to take touches, so a broken layout would go unnoticed. The fix is to route every interaction through the shared user-like helpers in apphost.Start. Start.tap replaces performClick and Start.type replaces setText, and I expect both to insist the target is really on screen. The same swap applies across the other room job tests, not just this one. A local wrapper in each test would be the other option, but it would scatter the rules for what counts as a real tap.

The stricter helpers bring up cases the old calls hid. In the chat tests the input bar only appears after ivMsg is tapped, so those tests need a step that opens it first. KRoomJobsTest gains openInput for this. Confirm dialogs may not be measured yet when the test reaches them, so their confirm button should be tapped only once it has width, which KRoomJobsTest's new confirm handles. In this file the saveMenuItem action view and the theme and topic rows must be laid out before Start.tap accepts them. If one is not, I should wait for it rather than loosen the helper. The test should still show that the new topic reaches KRoomCore's room and that the themes toolbar title matches.